A user with a wallet balance that has cents (for example 200.7) cannot withdraw the whole balance from the withdraw screen, because entering the exact amount fails. Withdrawing exactly the full balance, cents included, should pass validation and go on to the payment password step.

The withdraw screen checks the typed amount against the available balance before it opens the password dialog. A balance with a fractional part, like 200.7 after a recharge of the same amount, is probably compared in a way that loses precision or rounds. Floating-point parsing, or comparing against a formatted or truncated value, would make an exact full-balance entry look larger than the balance, so the user is rejected. I want amounts compared exactly, probably by parsing both sides as decimals or as whole cents rather than as doubles. The comparison must still reject anything even one cent above the balance and keep the existing minimum-amount rules.

The test pins down the user-visible result. I log in with a card, recharge "200.7", open the withdraw screen, type "200.7" into et_withdraw_money and press btn_next. Then I wait for the latest dialog to contain gridpswd_view, which shows validation passed and the password prompt appeared. The other amount-entry screens, such as recharge rejecting a bare ".", need similar input handling and get their own test.